The RecyclerView adapters for terminals and nodes carry lint noise. Every `findViewById` call in the view holders has a redundant cast, and `onCreateViewHolder` stores the holder in a temporary variable only to return it. This is cleanup to quiet the warnings and make the adapters easier to read. Behaviour must stay exactly the same.

In `CommTerminalListAdapter`, `onCreateViewHolder` inflates `item_terminal_list`, puts a new `ViewHolder` in a local variable and returns it. The `ViewHolder` constructor casts every `findViewById` result, `(ImageView)` for device_img, device_status, device_switch and device_sel and `(TextView)` for device_name and device_value. With a generic `findViewById` (probably the project's compile SDK is recent enough to provide it), the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them and the throwaway local. I'll return the new holder directly and drop the casts. The fields keep their declared types, so inference assigns the same views with the same IDs. If the generic signature weren't available, the build would fail to compile instead of misbehaving at runtime.

The same pattern appears in `CommNodeListAdapter` and `CommOldNodeListAdapter`, including the `LinearLayout` casts for network_2nd and network_3rd, so I'll clean those up the same way. No behaviour changes, so no new test is needed. A successful build, plus a quick check that the lists still bind and display correctly, is enough.